The pattern adapters chain calls like `.b(...)` onto RxJava `Single` pipelines. These short names hide what each step does. Readers cannot tell whether `submitItems` runs on success only or always. The same single-letter calls appear across the panel and adapter classes. The code should use the standard, readable RxJava operator names so its behaviour is obvious and matches the library's public API.

In this adapter, three methods build a `Single.fromCallable` that fills `newItems` through `collectPatterns`. Each pipeline subscribes on `YmkDatabase.scheduler` and observes on the main thread, then calls `.b(() -> submitItems(newItems))`. The lambda takes no arguments, so this step is probably meant to be `doFinally`. The related classes agree: `MultiBrandBasePanel` closes its busy session via `.b(session::close)`, and `MultiBrandPatternAdapter` calls `setItems` the same way. So I rename each call to `doFinally`, not `doAfterTerminate` or `doOnSuccess`. That means `submitItems` runs on success, on error and on dispose, and still on the main thread because it comes after `observeOn`.

The same renaming has to happen in the other panels. There `.a`, `.c` and `.d` map to `subscribe` or `flatMap`, `doOnSuccess` and `flatMapCompletable`, and `c.e()` becomes `getAdapterPosition`. For each one I check the meaning against the library, not just the letter. A test should confirm that `submitItems` is called on the main thread once the callable finishes, including when `collectPatterns` throws.